Creating the system message loading task currently requires passing a meaningless byte argument, (byte) 0, that the task ignores. The task should be constructible directly from the activity, so callers stop passing dummy values and the intent of the code stays clear.

Today PersonSystemMessageActivity starts LoadSystemMessageTask in two places, onLoadMore and the reload path that resets pageIndex to 1 and clears messageList. Both do so through a two-argument constructor that takes the activity plus a byte. The byte is documented as ignored and only delegates to a private one-argument constructor. The extra parameter adds noise and suggests a meaning it doesn't have.

The simplest fix is to make the one-argument constructor package-visible and delete the byte overload. Both call sites then pass only `this`. Keeping the overload and marking it deprecated would leave the confusing form in place for no gain. Loading behavior doesn't change, since the byte never reached the task. I still need to check the rest of the project for other callers of the two-argument form, which would fail to compile. There is no runtime behavior to test. A compile check, plus confirming that loading more and refreshing still fetch messages, is enough.